The memory screen's "检查更新" (check for updates) button has no instrumented test for the offline path. Nothing confirms that when no update mirror can be reached, the screen shows a failure message containing "检查更新失败" rather than hanging or staying silent. I want a test that forces every network connection to fail and waits for that message. The existing screen tests also leave activities open between tests, and their waits are short enough that they can flake on slow emulators. Those problems need fixing too, so the suite is reliable enough to carry the new check.

Today `start` launches `MemoryActivity` through `ActivityScenario.launch` and throws away the result. `cleanUp` deletes the config file and the directories but never closes the activity, so each test can leave a live activity behind for the next one. I plan to keep the scenario in a nullable field, assign it in `start`, and close it at the top of `cleanUp`. Closing it before the config is deleted means the activity is gone before its backing files disappear.

For the offline case, I need every connection the update check makes to fail quickly and predictably, without depending on the device's network state. I'll open a `ServerSocket` on port 0 to get a free local port, close it straight away, and install a global `ProxySelector` that sends every URI through an HTTP proxy on 127.0.0.1 at that closed port. Connections should then be refused locally. This probably works only if the update code uses an HTTP stack that respects the default `ProxySelector`, such as `HttpURLConnection` or OkHttp's defaults, and that still needs a look. I prefer this to toggling airplane mode or shell networking because it needs no permissions and is easy to undo. The previous selector must be restored in a `finally` block, otherwise later tests in the same process would inherit a broken network. `connectFailed` can stay empty.

The test starts with an empty config "{}", clicks "检查更新", and waits until a node containing "检查更新失败" appears. I match with `substring = true` because the message probably includes the error detail. That is all the test should pin down: an unreachable network ends in a visible failure message.

Trying several mirrors in turn, plus a cold activity start, can take longer than the current 10_000 ms limit in `waitFor`. I'll raise it to 60_000. The separate `MemoryStart` helper also waits 10_000 ms for `GlobalVars.globalSettings` and should get the same 60_000 limit so the two stay consistent.